The injection code assigns to fragment fields under their old names. HomeFragment's favourite-apps adapter is now called adapterFav. HomeFragment2's two AllAppsAdapter fields are now adapterParentLauncher and adapterRecentlyApp. The injectors must use these names so the build compiles again and each fragment still gets the same adapters it got before.

Right now onItemSelected sets fragment.favAdapter on HomeFragment to a new ThemedAppAdapter built from the context provider and the preferences storage. inject for HomeFragment2 sets parentLauncherAdapter and recentlyAppAdapter, each to a fresh AllAppsAdapter. The fragments probably use the adapter-first field names now, so these assignments point at names that no longer match. Activity injection is being brought into line in the same way: HomeActivity will take menuDao and pref instead of launcherPreferences and sharedPreferences.

The fix is to rename only the assignment targets. Each right-hand side stays as it is, and so do the other injected fields (prefsSettings, menuDao, pref, subjectObserver). Keeping separate AllAppsAdapter instances for the parent launcher list and the recent-apps list matters, because sharing one instance would mix the two lists. I still need to check that the fragment classes declare these fields, with visibility the injector can reach. I also need to check that no other injector or caller uses the old names. A test should confirm that after injection each fragment's adapter fields are non-null and that the two HomeFragment2 adapters are distinct objects.